In the goods detail screen, the method that requests the product's sales detail is called registerNetworkReceiver, and the method that fills the page from the result is called initStatusBar. Neither name says what the method does. No network receiver is registered and no status bar is set up. Anyone reading or debugging the screen is misled. Rename both so each says what it does: loading the goods detail and showing it. Behaviour, including the retry-on-failure path, must stay exactly as it is.

The first method sends GoodsRequests.requestProductSales for mProductId inside showProgress. On failure it shows a retry view, and clicking that view calls the same method again. On success it parses the data into detail and calls the second method. The second method makes the shop score rating bar consume touches, so it is display-only. It does that before its null check and returns early when detail is null. The names probably come from a shared activity template and were never updated. The same names turn up in several sibling goods activities for unrelated work. I'll name the fetch loadGoodsDetail and the fill showGoodsDetail, matching what each one does.

This is a rename only, so I keep every body as it is. The old names appear at the entry call in the content setup method, in the retry click listener inside onFailure, and at the onSuccess call. Each of those has to move to the new name. The comments name the methods too. One explains that the page is filled even when parsing gave null and the method returns early. The Javadoc explains that area and the disabled buy button are prepared before the request, because the callback writes to both. Both must point at the new names, or they will describe methods that no longer exist. Both methods are private, so no callers outside this class are affected.

Behaviour must not change. A check should confirm that the screen still loads on open, that the retry view still resends the request, and that a null parse still leaves the rating bar non-interactive. The build compiling is the main guard that no reference was missed.